Sub-account recycling does not work end to end. The list of recyclable accounts comes back as a generic response, so the app cannot show the user's games with their sub-accounts. The records screen sends a recycle request instead of asking for a page of records. There is no way to recycle a single account by its name. Deleting a record and buying an account back send the wrong parameters, and buying back calls the wrong endpoint. Users need to see their recyclable accounts by game, recycle one, and page through, delete from and buy back from their records.

Today the recycle repository has four request methods that do not match what their screens expect. loadRecycleList posts xh_recycle_list with a type but parses the answer as a bare BaseResponseVo, so a caller gets no typed list of games and accounts. submitRecycle takes a type and an id and posts xh_recycle. Its doc comment says the record list screen reads the answer as an XhRecycleRecordListVo, so the records screen is in fact triggering a recycle and parsing that answer as a record page. loadRecycleStatus sends a "type" to xh_recycle_status, and confirmRecycle sends an rid to xh_recycle_confirm.

The cause is that the client's requests drifted from the server's recycle API. Records come from xh_recycle_record with page and pagecount. Recycling takes an xh_username. A record is deleted through xh_recycle_status by rid. Buying back is xh_recycle_cancel with xh_username. The list needs a typed model, so I'm adding XhGameRecycleListVo, a BaseVo holding a list of XhGameRecycleVo, and parsing loadRecycleList into it. The new XhRecycleMainFragment reads vo.getData() from it and hands tapped accounts on for recycling.

I could rename the methods to fit their new meanings, but the record list screen already calls submitRecycle, loadRecycleStatus and confirmRecycle. Keeping those names and fixing their bodies, with doc comments that say what each one now does, keeps that screen and RecycleViewModel's wrappers compiling unchanged. Recycling one account is a genuinely new operation, so it gets its own method, recycle(xhUsername), parsed as a plain BaseVo. RecycleViewModel needs a matching recycle pass-through for the main fragment. Its loadRecycleStatus wrapper still names its argument type, which is harmless, but the value passed is now an rid.

The risky edge is submitRecycle's signature. It goes from (int type, int id) to (int page, int pageCount), both ints, so the compiler will not flag a caller that still passes the old arguments. I need to check every caller and the view model's wrapper to make sure they pass a page and a page size in that order. Likewise, loadRecycleStatus and confirmRecycle keep String parameters, so callers must now pass a record's rid and an account's xh_username rather than whatever they passed before. A null xh_username would go into the TreeMap as is. That probably can't happen when it comes from a parsed XhRecycleItemVo, but it is worth a glance.

A test should pin down, for each method, the api value and exact parameter keys in the posted map. That means xh_recycle_list with type, xh_recycle_record with page and pagecount, xh_recycle with xh_username, xh_recycle_status with rid, and xh_recycle_cancel with xh_username. It should also check the parse type each one uses, in particular that the list answer deserializes into games with their accounts and that a record page still reads as an XhRecycleRecordListVo.